When an app is downloaded from the home screen, the progress display is refreshed for every chunk read, even when the percentage hasn't changed. This floods the main thread with redundant updates and can make the UI sluggish. Progress should refresh only when the percentage actually goes up.

In the download loop, the code reads 8192-byte chunks. For every chunk, when contentLength is positive, it computes the percentage from received and length and switches to Dispatchers.Main to call showDownloadProgress. A large file produces thousands of chunks but only about a hundred distinct percentages. Most of those main-thread hops therefore redraw the same value. That is pure overhead, and if showDownloadProgress posts a notification, it probably also risks being rate-limited.

I'll keep a lastProgress counter next to received and post only when the new percentage is strictly greater. This is simpler than throttling by time, and it never skips a real change. An unknown length (contentLength not positive) yields a progress of 0, which never exceeds the starting lastProgress of 0. So, as today, no updates are posted in that case. The 0% value is also never posted; the first update is at the first percentage above 0. A test should check that the calls are strictly increasing, number at most one per distinct percentage, and that none happen when the length is unknown.